The site-time review view model does not build against the real Compose libraries. Its drag and state plumbing refers to types and helpers that have no Compose counterpart, so nothing that depends on it compiles. It should use the ordinary Compose runtime and foundation types instead, and the drag behaviour must stay as it is.

The entry search is also wrong. Reviewers filter entries by the flags and reasons attached to them, but the search compares the query against category names. A search should return an entry when one of its flags or reasons equals the query.

The class does two jobs through shared fields with double names. One is the review screen state: entries, the search query, selections and the review note. The other is an anchored-drag state: current and target values, the offset, anchors, a mutex and a drag scope. The drag half is typed with names like `DragValue`, `PositionalThreshold`, `VelocityThreshold`, `SettleAnimation`, `ValueChangeConfirmation`, `DragMutex`, `DragPriority`, `MutableFloatValue` and `derivedValueOf`. None of these resolve to anything in Compose. That is why the file will not compile.

The fix is to use the real Compose types, not to define matching aliases. Each old name has a direct equivalent:
- The thresholds become `(Float) -> Float` and `() -> Float`.
- The snap animation becomes `AnimationSpec<Float>`, and the confirm callback becomes `(Any?) -> Boolean`.
- The mutex becomes `MutatorMutex` and the priority becomes `MutatePriority`.
- The float holders become `mutableFloatStateOf` and `MutableFloatState`.
- The derived values become `derivedStateOf`.

The drag blocks of `anchoredDrag` and `dragToValue` become plain suspend lambdas that take the scope, the anchors and, for the targeted form, the target. Aliases would only add another layer that callers have to learn.

Some details need care. The third derived state is built with a policy and then discarded. I keep that, but the Compose overload takes the policy first: `derivedStateOf(structuralEqualityPolicy(), calculation)`. The offset must still start at `Float.NaN`. `requireOffset` relies on that to throw its message, and `clampScrollOffset` relies on it to treat the offset as 0. The last-velocity holder still starts at 0.

Every cast site that reads these fields has to move to the new types:
- the offset casts in `anchoredDrag`, `dragToValue`, `clampScrollOffset` and `requireOffset`;
- the threshold casts in `computeTarget`, which keeps its `as Number` conversion;
- the mutex casts in both drag functions.

The `finally` settle logic does not change. It must still run when the drag block throws or is cancelled. The casts to function types are unchecked, which is acceptable because the constructor is the only writer.

The drag scope, the drag handler and the derived calculation are separate classes. The drag scope writes and the derived calculation reads the offset through `MutableFloatState` too, so they agree on the type. `entriesOrCurrentValue` is probably a `MutableState<Any?>`, so the `emptyList()` fallback in the fetch needs an explicit `SiteTimeAPI.Entry` type argument to infer cleanly.

For the search, `filteredEntries` currently keeps an entry when `categoryName` or `subcategoryName` equals the query. I switch it to keep an entry when its `flags` or its `reasons` contains the query exactly. Both lists may be null, so each is read through `orEmpty()`, and an entry with neither simply does not match. A null query still returns the whole list. The doc comment and the inline comment move from "category" to "flag" wording. Any UI that fills the query with category names probably needs a look, so that it offers flags instead.

Tests should pin down the following:
- A null query returns every entry.
- A query equal to one flag, or to one reason, keeps the entry.
- A partial match does not keep the entry.
- An entry with null flags and null reasons is excluded without crashing.
- `clampScrollOffset` treats a NaN offset as 0 and clamps to the lowest and highest anchor. For example, with anchors at 0 and 100, offset 40 and delta 80, the result is 100.
- `requireOffset` throws `IllegalStateException` before any offset is set.
- `anchoredDrag` still runs its settle step when the block throws.